The driver app still talks to its backend web services, and to the directions lookup, over plain HTTP. The server side is expected to answer over HTTPS, and recent Android versions may refuse cleartext requests. Every endpoint the app calls should use HTTPS so that login, messaging, request status and position updates keep working.

Right now the app builds many endpoint URLs from the base domain in Constantes, and SERVICIO is probably derived from DOMINIO. So changing that one scheme should carry over to ACEPTAR_SOLICITUD, ACTUALIZAR_POSICION, CONSULTAR_CANCELACION, REGISTRAR_TIPO_PAGO and the rest. CAMBIAR_ESTADO_SOLICITUD_PUSH is a separate absolute string pointing at the push service path, so it needs its own edit. The bigger problem is that many activities do not use these constants at all. ServicioEntrante, ServicioEntranteMapa, ServicioIniciarFinalizarMapa, ServicioEspera, Login, MensajeEnvio, MensajeRecibido and GetDirectionsAsyncTask each hardcode full http URLs, several of them on different hosts.

Routing all of those through Constantes would be cleaner. But they point at different hosts, so that refactor would quietly change which server each screen talks to. For now I only switch each scheme and leave hosts and paths untouched. Both Volley's StringRequest and the older NameValuePair-based client should handle https URLs without code changes. Whether old devices can negotiate the server's TLS setup and certificate still needs a look. A test should assert that no remaining endpoint string starts with a cleartext scheme.